Call sites across the shared code reach the unit manager through a `getUnitManager()` function call, even in hot paths like switch log evaluators and the light terminal item value. The maintainer wants one uniform property-style access to the unit manager everywhere, so call sites read consistently and stay easy to change.

Right now `lightTerminalItemValue` calls `getUnitManager().getBikeType()` to decide whether to return null for E-MTB bikes before issuing any getLamp read. Other call sites use the same function, for example in `UnitManager.getCurrentBikeTypeDataLink`, the SWE6000 and SWM9250R switch evaluators, the battery connection settings and the driving-time step. I want all of them to read a top-level `unitManager` property in the shared code package. Converting only some call sites would leave two access styles side by side, so I update the imports and calls together. That includes files I haven't looked at yet, which I still need to search.

Behaviour should not change. The E-MTB check still runs first and still returns null without reading the lamp. A test should pin down that E-MTB gives null with no lamp read, and that other bike types still go on to read the value. I should also confirm that the property returns the same instance the function did, so no call site ends up with a fresh or different manager.